On the outside-work application screen, two things go wrong. First, for accounts whose org county does not contain the marker text, the in-county radio button and its label are hidden, yet the city-area selection keeps its default. The form acts as if the hidden in-county option were chosen before the user picks anything. Second, resetting the destination rows does not fully restore rows 6 through 10. Their titles keep their active colour and their text stays clickable, unlike rows 2 to 5. Both should behave consistently: no area chosen until the user picks one, and every reset row greyed out and inert.

In `initData`, when `getOrgCounty()` does not contain "龙港", I hide `mRdoBtnApplicantWorkCityIn` and `mTvBtnApplicantWorkCityIn`. The comment there says `cityAreaTag` keeps its default. That default probably corresponds to the in-county choice, so an account that can no longer see that option still starts out with it selected. My fix sets `cityAreaTag` to -1 in the same branch, a value that matches no area until the user picks one. Another option is to set it to one of the remaining choices. That would silently pre-select an area the user never picked, so I prefer a neutral sentinel. Accounts whose county does contain the marker text keep the default they have now. I update the comment so it no longer claims the default is kept.

I still need to check the places that read `cityAreaTag`, such as validation before submit and any switch on its value. They have to treat -1 as "nothing chosen" rather than fall into a default case or index an array with it. If validation has no "area not chosen" check, I need to add one.

In the destination reset routine, rows 2 to 5 each get their title greyed, their text made non-clickable, the placeholder text restored and the text greyed. Rows 6 to 10 only get the placeholder text and the text colour. So after a reset, `mTvApplicantWorkDestinationTxt6` through `Txt10` stay clickable and `mTvApplicantWorkDestinationTitle6` through `Title10` keep whatever colour they had. A user could then open a picker for a row further down than the filled rows. I add the title colour and `setClickable(false)` for rows 6 to 10 so they match rows 2 to 5. I considered folding the rows into a loop over arrays of views. That is a bigger refactor than this fix needs, so I stay with the explicit per-row style.

A test should cover an account whose org county lacks the marker. It should check that `cityAreaTag` is -1 after `initData` and that submitting without choosing an area is rejected or prompts the user. A second test should fill several destinations, trigger the reset, and check that rows 6 to 10 are non-clickable with grey titles and text, the same as row 5.